The chat room main page helpers still refer to ChatRoomCallManager, but the call manager is now GroupCallManager. TopicRefreshTask needs to use it so the owner's mic-disabled icon follows the real mic state again and the module builds with the renamed APIs.

TopicRefreshTask does nothing once the activity is gone. Otherwise it shows ownerMicDisableImg only when the call manager reports isMicDisabled() and the fragment is the owner's room, and hides it in every other case. Today it gets that state through ChatRoomCallManager.getInstance(MyApplication.getAppContext()). The manager it should use is GroupCallManager in the same package, so this reference has to move. I am keeping the visibility rule and the early return exactly as they are. Only the class in the import and in the singleton lookup changes.

The same move is needed in TopicEditCallback, which calls updateRoomInfo on the manager. Nearby helpers also need updating for the other renamed APIs: the room-list listener, the ChatRoomDao save method, the RoomInfo copy method and the dialback stub. A test should check all four visibility cases: owner room with mic disabled, owner room with mic enabled, non-owner room with mic disabled, and the early return when the activity is gone.